The life-post flow has no coverage for devices without external storage. When storage is removed, the create screen builds no folder list, so tapping the folder bar should only show the "暂无外部存储!" toast and not crash or open anything. A test should lock this in, so a later change cannot quietly break it.

The post-to-life tests already cover picking from the album and the camera, tags, text, and the navigation from LifeShartActivity into LifeCreateActivity. They all run with external storage mounted. The path where storage is missing is never exercised. Going by the expected message, LifeCreateActivity probably checks storage state and skips building its folder list when storage is absent. A tap on bottomLayout should then just toast "暂无外部存储!" and do nothing else. I still need to confirm in the activity that this is really what happens.

The change is test-only. I use Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED before building the activity, because the check probably happens in onCreate or setup. I then click bottomLayout and assert that lastToast() from ServerTestBase returns that exact string. That pins both the no-crash behaviour and the user-facing message. Robolectric probably resets the shadow environment between tests, but I should check that the removed state does not leak into the other tests in this class.